Toast messages in the cart's modify-quantity dialog still go through the old app-level toast helper. The rest of the app is being moved over to the shared toast utility in the library module. This dialog should use that shared utility too, so every toast goes through one path. The messages, and when they appear, must not change: the max-count warning, the invalid-quantity warning and the above-max warning.

ModifyQuantityDialogFragment shows three toasts through ToastHelper.show(getContext(), text). The first is in the text watcher when the typed value goes over maxQuantity: the field is clamped to the max, the cursor moves to the end, and a toast names the max count. The other two are on confirm. One fires when the input is not a positive number, and the dialog stays open. The other fires when the count is above maxQuantity, and the dialog is dismissed without notifying the listener. The related files show the same move everywhere. Imports of cc.zenbefen.dongjia.Utils.ToastHelper become cc.zenbefen.dongjia.lib.util.ToastUtils, so this fragment has to follow.

ToastUtils.show keeps the same (Context, String) shape, so I only need to swap the import and the three call sites. The resource-based variant is named differently (showToastRes), but this file passes already-formatted strings from getString, so that does not matter here. The clamping, the cursor placement, dismiss() and the early returns stay exactly as they are. A test should check that each of the three paths still shows its string with the same arguments, and that only the confirm-above-max path dismisses the dialog.